The request classes call Volley through unclear one-letter names: a class `p` for parse failures and a method `a(boolean)` for the caching flag. They should use Volley's real public API names, `ParseError` and `setShouldCache`, so the code reads clearly and builds against the standard library.

HomeDataRequest imports `com.android.volley.p` and wraps any exception from parsing in `new p(e)`, passing it to `Response.error`. In `fetchHomeData`, after building the request for "/index" with method 1, it calls `request.a(true)`. The intent is clear from context: `p` is the parse error type and `a(boolean)` turns response caching on. The names say nothing to a reader, though, and probably don't resolve against a normal Volley artifact. So I'm swapping in `ParseError` and `setShouldCache(true)` and keeping the behaviour the same. The home request still asks to be cached, and every exception, including a missing code or msg field, still ends up as a Response.error.

The same pattern shows up in every sibling request class: HandleInviteRequest, NoteListRequest, InviteListRequest, AttentionListRequest, NoteDetailRequest, NotePraiseRequest, LawyerSearchRequest and UrlRequest. I'm renaming them all together. In NoteListRequest, InviteListRequest and AttentionListRequest I keep the brace-less `if (position != 0)` guard exactly as it is, so the first page keeps the base class setting. BaseRequest probably uses the same names and still needs a look. To test it, the project should compile, HomeDataRequest's `shouldCache()` should return true, and feeding malformed JSON to `parseNetworkResponse` should produce a ParseError.